The image list adapter has three small defects. Re-initialising the current selection from the source list stacks duplicate entries on top of whatever is already selected. The current-selection index is reset to 0 for every row bound in that branch, even rows that aren't selected. The fallback "none" transition image leaves its asset stream open after decoding. Selection state should stay accurate and the asset stream should be released.

When `mCurSelList` already exists and `mSrcList` is non-null, the method calls `addAll` onto the existing list without clearing it. So each call appends another copy of the source entries, and `contains` checks and counts drift. I clear the list first so it mirrors `mSrcList`. In the view-binding branch, `curSelIndex=0` sits outside the `contains` check, so any row reaching that code resets the index even when it isn't the selected one. I move the assignment inside, next to `curSelView=view`, so the index only changes when the view actually matches the selection.

For the fallback bitmap, `BitmapFactory.decodeStream` is given the result of `assets().open("trans/group/none.jpg")` inline, and nothing closes that stream. I hold the stream in a local, decode it, and close it in a finally with its own try/catch so a close failure doesn't mask the decode. The existing comment about caching only a successful decode still applies, and a failed open leaves the stream null, which the null check handles. A test should check that calling the init twice leaves the selection equal in size to the source list, and that binding a non-selected row doesn't change `curSelIndex`.